The generated response adapters call the JSON reader and writer through the opaque methods `e1` and `k0`, so anyone reading or maintaining them cannot tell what happens at each step. The adapters should use the readable `selectName` and `name` calls for field selection and key writing. This must not change parsing or serialization, and it should be consistent across every adapter in the codebase.

Today `fromJson` in `ConnectionPageAdapter` loops on `reader.e1(RESPONSE_NAMES)`. It maps the returned index to edges, startCursor, endCursor or currentPage, and breaks on anything else. `toJson` writes each key with `writer.k0(...)` before delegating to the value adapter. From that usage, `e1` looks up the next key's index in `RESPONSE_NAMES`, and `k0` emits a property name. Those meanings match the reader's `selectName` and the writer's `name`, so I'm swapping in those names directly. I'm not adding wrappers or local extension functions, because those would just keep the unclear names alive.

The loop structure, the index mapping, the `else -> break` exit and the nested `Adapters.b/a/d` chains all stay as they are. The unclear `Adapters.*` and `customScalarAdapters.g` helpers are out of scope here. The same rename has to land in every other adapter, such as `MeQueryAdapter`, `LoginAdapter` and `StatesAdapter`, or the build breaks once the old names disappear. A test should round-trip a page containing a null edge and null cursors. It should confirm the same JSON comes out and that the keys are still written when the values are null.